The pedigree service answers with pedigree and envelope text wrapped in CDATA markers twice. Clients see a literal "<![CDATA[" inside the text and get a pedigree document that is not valid. The reply should hold the pedigree text in a single CDATA section with no extra markers.

In RealPedigreeService, each place that wraps text in a SOAP element calls createCDATASection on a string that already begins with "<![CDATA[" and ends with "]]>". This happens in the per-pedigree loop, the single pedigreeStr case and the envelopeText case. A CDATA node writes its own delimiters when it is serialized, so the output carries two sets. The inner ones are escaped or split by the serializer, and the pedigree a client reads back is corrupted. The fix is to pass the raw text and let the node supply the markers. Escaping the text as plain character data would also work, but CDATA is clearly the intended form here. Text that itself holds "]]>" is a separate concern. The serializer probably splits the section in that case, and I am not changing that behaviour.

In PedigreeServiceTest, the test capturedEventsGiveAPedigreeThatTheServiceReturns should check that the reply holds "<pedigree><![CDATA[<pedigree xmlns=". That string means the CDATA section opens straight onto the pedigree document, with no doubled marker in between. The existing checks for productCode and itemSerialNumber stay as they are.